In the 49 game screen, the code that builds the top row of answer slots uses a local TextView variable spelled `cahngText`. The same misspelling appears in two places: the initial setup of the row and the rebuild for a new question. The name reads like a typo for "change" and makes the code harder to search and read. The variable should be spelled correctly in both places. Behavior must stay exactly the same.

The slot-building loop runs in two places. It runs at initial setup, and it runs again inside the later block that rebuilds the row for each entry in `answers`. Each pass inflates `R.layout.pm49_itmes` and pulls out the `pm49_items_tv` TextView into a local called `cahngText`. It gives index 0 the `m_49_check` background and every other index `m_49_nocheck`, then adds that TextView to `mgame49TopCunfang`. The only problem is the name `cahngText`. It is a transposed "change", and anyone grepping for "change" will miss it.

I'm renaming it to `changeText`. I'm not picking a more descriptive name like "slotText", because the target is the obvious intended spelling and keeps the edit minimal. The variable is local to each loop body, so the rename stays inside those two blocks. No field, layout id or other file refers to it. `getshowimg` looks up children by `R.id.pm49_items_tv`, per the existing comment, not by the Java name, so it is unaffected. I'm leaving the other odd names alone, such as the layout `pm49_itmes` and `mgame49TopCunfang`. Renaming a resource or a binding field would touch XML and generated code, which is a different and riskier change.

This changes nothing at runtime, so no new test is needed beyond a clean compile. I still have to make sure both occurrences change together. If one whole block is missed, the build still succeeds because each block declares its own local, so the compiler does not catch that partial edit.